In BuyCallAdapter's view holder, every findViewById result is cast explicitly to TextView, ConstraintLayout or Button. Other screens do the same. These casts add noise and draw lint warnings now that findViewById infers its return type. They should go, across the whole codebase, and behaviour should stay exactly as it is.

In the BuyCallViewHolder constructor, each field is assigned with a cast in front of the lookup: txtCountCall from R.id.txtCount, mainLayout from R.id.mainLayout, btnBuyCall from R.id.btnBuyCall and btnVoucher from R.id.btnVoucher. The fields already declare their types, and findViewById is generic, so the compiler infers the target type from the assignment. That makes the casts redundant. I'll drop them and leave the ids and field names alone.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. I'm keeping the sweep to casts only and not renaming anything. The other activities get the same treatment. These include NewDeviceGroupActivity, ForgotPasswordStep1Activity, FeedbackProfileActivity and DeviceDetailNameSettingActivity, and the sweep covers dialog views as well as activity lookups. No test needs to change. A clean compile plus opening the buy-call list to check that it still binds its four views is enough.